The list field schema that backs the ad message internals checks lists against its own lazy-string, read-only and message-list types. The messages it handles hold protobuf's runtime lists, so those checks do not match. An empty lazy string list is swapped for a plain ArrayList. A frozen lazy string list is handed back as it is, so a later add fails. Freezing a lazy string list wraps it in a generic unmodifiable list, not protobuf's own view. Repeated-field handling should recognise the protobuf runtime's list types and keep them lazy-string aware when made mutable or frozen.

Today `mutableListAt` and `makeImmutableListAt` branch on `LazyStrings`, `ReadOnlyLazyStrings` and `MessageList`, and allocate `LazyStringArray`. The lists stored in the message fields come from the protobuf runtime, so none of those `instanceof` tests match. Take an empty field holding a read-only lazy string list: it fails the `LazyStrings` check and the `PrimitiveList`/`MessageList` check, so it is replaced by a bare `ArrayList`. Take a non-empty frozen lazy string list: it is not a `ReadOnlyLazyStrings`, and it falls into the "not PrimitiveList or not MessageList" branch. That branch returns it unchanged, and the caller's add throws. On the freeze side, a lazy string list goes through `Collections.unmodifiableList`, not a lazy-string-aware view.

The fix is to test against protobuf's own types. I'll use `LazyStringList`, `LazyStringArrayList`, `UnmodifiableLazyStringList` and `Internal.ProtobufList`, and call their real methods, `mutableCopyWithCapacity` and `getUnmodifiableView`. I could instead keep the local interfaces and adapt protobuf lists into them. That would add a wrapping layer on every access, and the identity the tests care about would be lost: the field must end up holding a `LazyStringArrayList`, or an `UnmodifiableLazyStringList` after freezing. `PrimitiveList` stays as the local marker. The message-list path therefore still needs both `PrimitiveList` and `ProtobufList`, and `isModifiable`/`makeImmutable` stay as they are.

Order matters. `UnmodifiableLazyStringList` is itself a `LazyStringList`, so in the empty case the first branch catches it and allocates a fresh `LazyStringArrayList(extra)`. That is the behaviour I want. In the non-empty case, the explicit `UnmodifiableLazyStringList` branch copies the contents into a `LazyStringArrayList` sized `size + extra` and stores it back. In `makeImmutableListAt`, an already-unmodifiable lazy list goes through `getUnmodifiableView` again. That is probably harmless, since protobuf likely returns the same view, but it is worth confirming.

Other things need attention. The imports come from `com.google.protobuf`, so the module has to depend on the protobuf runtime; I need to check the build configuration. The local lazy-string and message-list types probably still have callers or can be retired; I need to look at that rather than assume. The test class also needs the protobuf imports.

The test should walk a lazy string field through a full cycle. It starts with an empty read-only view from `new LazyStringArrayList().getUnmodifiableView()`. Then `mutableListAt` plus an add must leave a `LazyStringArrayList` in the field. Then `makeImmutableListAt` must leave an `UnmodifiableLazyStringList`. Then a second `mutableListAt` plus an add must succeed. The final contents must equal "x", "y", in that order. This covers the empty path, the frozen non-empty path, and the freeze path.